The ViewBinding classes look up views through a helper with an unclear name, `c.d` from `butterknife.internal.c`, and some files use yet another name, `c_2.b`. Readers can't tell what these calls do. The bindings should use one consistent, descriptive ButterKnife helper so the code is readable and uniform.

Right now `AuditionVideoActivity_ViewBinding` imports `butterknife.internal.c` and fills `toolbar_a` and `recyclerview` with `c.d(source, id, description, type)`. From the arguments, this finds a required view by id in `source` and casts it to the given class, with the quoted field text probably used in error messages. The name hides that intent. Sibling bindings use `c_2.b` with the same argument shape, so the codebase has two different opaque names for what looks like the same operation.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, the R.id, the field description string, and the class. Ids and field assignments stay exactly as they are. The other ViewBinding classes need the same edit, including those using `c_2.b`. A test should inflate each activity and check that every bound field is non-null and of the expected type.